The multiple-window file list has three problems. It is hardcoded to open at /sdcard/ instead of the app's configured root directory. Media files come out in an unstable order, because any comparison involving a media file ranks that file first whatever its name. The prev and parent controls close the screen, while the return button steps up one folder. Browsing should start at the app's root. Media files should sort by name among themselves. All three controls should step up a folder and only leave the screen at the top.

Today the list activity builds its starting folder as a literal "sdcard/" path, ignoring the root the main activity already uses, so I'll point it at MainActivity.Root_Path. The comparator has a real ordering bug. After the directory checks it returns -1 whenever file1 is media, and 1 when only file2 is media. When both are media, the result depends on argument order, which breaks the comparator contract and can make the sort throw or produce arbitrary ordering. I'll only short-circuit when exactly one side is media. When both are media or neither is, it falls through to the name comparison. Directories still precede files.

For onClick, relative_prev and btnParent currently call finish() while multiple_return calls returnPreviousPath(). I'll route them all to returnPreviousPath(). Its top-of-tree behaviour still needs a check, since the intent is to leave the screen only at the top. Tests should pin down a few things. Two media files should sort by name regardless of argument order. Media should precede non-media in both argument orders. Directories should stay first. Pressing parent in a subfolder should show its parent rather than closing the activity.